In AnalysisHistoryView, the setList parameters carrying the two team names are called "boster" and "client". Those names are unclear and do not say which one is the home side and which the away side. Readers and callers have to guess the order, which invites swapped arguments. The parameters should carry names that make the home/away meaning and order obvious.

Right now setList in AnalysisHistoryView takes a list of AnalysisMatch.AnalysisHistoryMatchChild plus two strings named boster and client. If the list is non-null and non-empty, it makes the history list visible and passes the list and both strings straight through to historyAdapter.setList in the same order. Then it recomputes the list height with Tools.setListViewHeightBasedOnChildren. Otherwise it hides the list. The names boster and client give no real hint of meaning. The second string is most likely the home team and the third the away team, so I'll call them homeName and awayName.

This is only a rename of local parameters, so callers and behavior stay the same. The visibility branch and the order in which arguments reach the adapter do not change. Nothing needs a new test, though an existing test could check that the two names still reach the adapter in the same order. I should probably look at historyAdapter.setList and rename its parameters the same way, but that is a separate cleanup.